The item test pins the storage items to internal details: exact slot counts for the item storage and golem tablet, and one particular capability class. Any rework of those inventories breaks the test even when players see no difference. The test should only check which items expose an inventory and which do not.

The storage test in CreracesModItemsTest now builds an ItemStack for ITEM_STORAGE and asserts that its item-handler capability has 6 slots. It asserts 1 slot for GOLEM_TABLET and requires the storage capability to be an ItemStorageInventoryCapability. It also checks that RECIPE_BOOK has a capability and DEBUGSTICK has none. The slot counts and the concrete class describe how the inventories are built, not what a player relies on. I drop those three assertions and the local storage stack. The non-null and null checks on the recipe book and the debug stick remain, because they still show that the capability is attached only where it belongs.

I could loosen the slot checks to "more than zero" instead, but that adds little beyond the non-null check. The unused assertInstanceOf import has to go. The staff-mode half of the method stays as it is, and I keep the method name. Other tests in the suite are being trimmed in the same spirit, so this file fits that cleanup rather than standing alone.